On the 5S audit question screen, submitting an audit can leave a "please wait" progress dialog open behind the success message. The screen's waits go through the one progress dialog that all screens share, and closing them depends on that shared dialog. Every screen that asks to wait should get its own dialog, and that dialog should close when its call returns or fails. A stuck dialog that cannot be cancelled makes the screen look frozen and hides the result.

Right now `showProgressDialog` in `BaseActivity` just calls `showLoading`, so it shows the shared dialog that StaticData manages. `QuestionActivity` closes it with `StaticData.isProgressCancle()`, but only after a response arrives. On failure it depends on `handleApiError`, which calls `hideLoading`. Because one static dialog serves every screen, opening and closing can probably get out of step, for example when another screen's `showLoading` replaces the dialog. The audit screen's own dialog then stays up, and since it is not cancelable the user cannot dismiss it.

My fix gives `BaseActivity` a `ProgressDialog` field owned by the activity. It is created on the first `showProgressDialog` call with the `please_wait` message and `setCancelable(false)`, and later calls reuse it. A matching `hideProgressDialog` dismisses it only when it exists and is showing, so calling hide before any show, or calling it twice, does nothing. I'm not repairing the shared dialog, because other screens still depend on `showLoading`/`hideLoading` and I don't want to change how they behave. Both `handleApiError` overloads now close both dialogs, so the failure path also closes the screen's own dialog. `QuestionActivity` should call `hideProgressDialog()` instead of `StaticData.isProgressCancle()`. Other callers of `showProgressDialog` that closed it through StaticData still need checking, because they will now get the new dialog.

The test should go through the full flow: add an audit, submit it, wait for the "Audit submitted successfully" dialog, and then assert that no `ProgressDialog` in the shown dialogs is still showing. After the confirmation is dismissed, the form should be finishing.